We want a new end-to-end test for the auth centre that starts from a logged-in app. It would open the guarantee qualification from a web page, choose a city to reach the centre, and fill the work info, the assets and the credit report. Today the work-info form is filled only inside one test method of CreditWorkActivityTest. Another test that needs to enter the same realistic work info would have to copy that whole sequence of answers and picks. The filling of the work form should be reusable so both tests enter identical data and stay in step.

In CreditWorkActivityTest, one test method fills the work form inline. It answers the company, address and detailed-address rows with result intents, sets the phone, department, position, income and QQ edit texts, and picks the level and years. Then it taps btn_salary_save. Later it checks that the screen reopened shows 部门经理, 3-4年 and 8000. The new auth-centre test also needs to open the work screen from the centre's item and fill it the way a user would, so the centre marks it done. Copying those ten steps would let the two tests drift apart.

I'll move the sequence into a static fill(Activity) helper in the same class and leave it package-visible. The new test sits in the same ui.activity.auth package, as CreditLimitJobsTest does, so it can call CreditWorkActivityTest.fill directly. This follows what I'm already doing in CreditLimitJobsTest, where cityChoiceFrom and applyIn become package-visible statics instead of living in a shared utility. The values stay exactly the same, so the existing assertions on level, years and income still match after the save-and-reopen. I could put the helper in ScreenTestUtil, but the rows and values are specific to this form, so the helper belongs beside the test that checks them. answer, item and pick need to be usable from a static context; I think they are already static helpers, since fill calls them with no instance, but that needs a look.

Only the extraction changes in this file. The original test still has to assert the empty-company hint before filling, then save and wait for isFinishing, so its behaviour stays the same. The new test should pin down that after the work form is filled and saved, the auth centre, shown again, asks for user_auth_item_state and marks 工作信息 as done.